The posted-call runnable that drives the tutorial overlay's dismissal also pulls in ad-SDK and Media3 internals (Five, InMobi, AppLovin, the audio skip-silence event), though the app never posts those kinds. It also checks the tutorial view's state against bare numbers, while the view keeps its state as a private enum. The runnable should hold only the app's tutorial behaviour, compare against the view's named states, and fail clearly on an unknown kind instead of quietly treating it as a library object.

Today DispatchRunnable switches on kind. Kinds 0 to 3, 5 and 6 call into Five, InMobi, AppLovin or Media3 code. Kind 4 is the TutorialView case. Any other kind, including negative ones and anything above 6, falls to rg.k. So one class ties the app to those SDK classes. A wrong kind does not fail fast; it ends in a cast to rg. Kind 4 compares visibilityState with 1 and sets it to 2. But TutorialView declares visibilityState as a private property of the private enum State, so that branch cannot reach it or compare it properly.

I keep only kind 4 here and move the library kinds into a separate DispatchRunnableLibraries class, which stays out of the build. Deleting them would lose the record of what those kinds did. Leaving them in place keeps the SDK imports, and keeps the silent fallback to rg. Every other kind now throws IllegalArgumentException naming the kind. I still need to check that nothing in the app posts kinds other than 4. If something does, it will now crash where it used to call into a library.

In TutorialView, visibilityState and State change from private to internal, so the runnable can compare against State.DEFAULT_STATE and set State.DISMISSED_STATE. The once-only guard stays as it is. A test should pin three things. A view in DEFAULT_STATE moves to DISMISSED_STATE and gets hideAfterDelay with the flag passed through. A second run does nothing. Any kind other than 4 throws.